Clicking an episode in a season list opens the wrong episode, or none, because the player callback gets database ids instead of the season and episode numbers it works with. Clicks should open the chosen episode, and clicks on a related title should still open it.

Right now `EpisodeClickAction` handles an `Episode` item like this: if `episode.available` is true, it calls the `Z3.e_2` callback's `f` with `Season.id` and `Episode.id`. The receiving side, probably the player or the season list's episode callback, addresses episodes by season number and episode number, not by record ids. So whenever the id and the number differ, the click lands on the wrong episode. I will pass `season.season` and `episode.episode` instead. That is simpler than making every consumer look numbers up from ids. The early-out for unavailable episodes stays, so those clicks are still swallowed without a callback.

The post branch keeps its guard: a post whose id equals the current `Title.id` does nothing. The navigation call has to use `navigateToTitle` on `NavigationActions`, which probably matches that interface's current method name; I still need to check its other callers. Both branches still return `M3.z_2.a`. Tests should cover four cases. An available episode invokes `f` with the season and episode numbers. An unavailable one invokes nothing. A same-title post does not navigate. A different post navigates exactly once.